The payment screen has three problems. When a product has an empty list of specification attributes, the screen crashes while it builds the specification text. When a user picks a coupon that replaces coupons already applied, and the new coupon is then rejected because the discount is already enough or has reached its limit, the replaced coupons are lost. They vanish from both the order and the UI. Finally, when an old instance of the screen is destroyed, it can clear the app-wide reference to a newer instance of the same screen. All three should be fixed.

The specification text is built by appending each entry of the attributes JSON array followed by a comma. The code then cuts off the last character with `attributes.substring(0, attributes.length()-1)`. If the array is empty, `attributes` is an empty string, the end index becomes -1, and `substring` throws. The catch block only handles `JSONException`, so this crashes the screen. The smallest fix is to guard on `attributes.isEmpty()` and show an empty string in that case. I don't want to rework how the string is built here, because the trailing-comma approach works for every non-empty case.

The coupon flow is where the real logic bug is. When a new coupon meets its usage conditions, the loop over `mPresenter.couponsVOList` drops local entries in two cases: entries with the same type as the new coupon, and a previous red packet or renewal coupon (types 2 and 4) when the new one is also one of those. After that, the new coupon is checked against two limits. One is the profit deduction check, which says the dividend is already enough. The other is `packagesPrice - cheapPrice` going below zero, which says the discount is at its cap. On either failure, the "restore" branch removes `couponsVO` and calls `updateCouponsView(couponsVO, true)`. The entries dropped in the loop are never put back, so the user loses a coupon they had already applied just by trying another one.

My fix is to collect what the loop drops. `List.remove(int)` returns the removed element, so I can wrap each removal in `removedList.add(...)` with no extra lookup. Both rollback branches then need `couponsVOList.addAll(removedList)` and a `updateCouponsView(removedVO, false)` call for each restored coupon. Judging from the rollback call, the boolean probably means "deselect" when true, so false should mark the coupon as selected again. I still need to check `updateCouponsView` to confirm that. An alternative is to copy the whole list before the loop and restore the copy. But the loop also handles the branch for the same coupon being found already, and I'd rather only undo exactly what this attempt removed. `addAll` adds restored coupons at the end of the list rather than in their old positions. That matters only if list order is significant elsewhere, which is worth a quick check. `ArrayList` needs an import.

On `onDestroy`, the entry in `ApplicationEx.mActivityMap` under `D28Contants.mQMallPayActivityStr` is nulled whenever the stored activity is not finishing. That is the wrong test. If a newer instance has registered itself and an older one is being destroyed, the stored activity is the newer one, which is not finishing, so the old instance wipes the live reference. Comparing the entry against `this` expresses the real intent: only clear the reference if it is still ours. I'll update the comment to match.

Edge cases: `removedList` can be empty, and then the rollback behaves exactly as it does now. If both removal branches match entries in one pass, all of them must be restored together. The `onDestroy` change relies on reference equality, which is what's wanted.

Tests should cover four things. First, an empty attributes array should give empty text with no crash. Second, with a coupon of the same type already applied, choosing a new one that exceeds the price cap should leave the original coupon both in `couponsVOList` and shown as selected. The same should hold for the profit-deduction branch. Third, when a type 2 coupon is replaced by a type 4 one and then rejected, the type 2 coupon should come back. Fourth, when two instances are created in sequence and the first is destroyed, the map should still point at the second.